Several background tasks store the result of `CommonParser.parse` in a local variable only to return it on the next line. This is a redundant-local-variable warning that clutters the code. The loaders should return the parse result directly, with behaviour unchanged, so the codebase reads cleaner and static analysis stays quiet.

In `StatesFragment`, two `doInBackground` methods build a fresh state object, a `PlayState` in one and a `TotalState` in the other. Each passes it with `mUrl` to `CommonParser.parse`, assigns the result to a local named `parsed`, and immediately returns that local. The same shape appears in `HomeProvider`'s latest-games task, which holds `latestGames` just to return it. The variable adds nothing: it is not logged, checked or reused. It is exactly what an inspection flags as a redundant local.

I'll inline the return in each spot. I'll keep the `state` local in the fragment, because it only names the object passed in and reads fine. The declared exceptions, `NotFoundException`, `ConnectionException` and `ParserException`, still propagate the same way. The return types still match `parse`'s result, so nothing downstream changes. Other files probably repeat the pattern and are worth sweeping in the same pass. No new test is needed; existing loader tests, if any, should still pass as before.